Index operations in the server admin code switch the shared connection into the target database, and often impersonate the table owner as well. They then run a command and switch back to master. If the command fails, the switch-back never happens. The connection stays in the wrong database, or keeps acting as another user, and later operations misbehave. This affects binding segments, creating, dropping and renaming indexes, cache binding, fill factor, max pages per row, reserve page gap, and the MRU and prefetch strategies. The connection should always return to master, and drop any impersonation, whether the command succeeds or throws.

Today almost every mutating method in IndexRSO has the same shape. It calls useDB(), often AssignTableUser(conn), runs one or more commands through conn.executeCommand, then calls UnAssignTableUser(conn) and useMASTER() as plain trailing statements. The methods declare throws SQLException, so a failing command propagates straight out and skips that cleanup. doCreate is similar. It issues SETUSER_WITH_ARG for the table owner, builds the create statement and may bind a cache, then resets with SETUSER_WITHOUT_ARG and calls useMASTER(). The fill-factor loader calls useDB() and useMASTER() around an OpenQuery.

The cause is just missing try/finally. The connection is shared and stateful, so a leaked database context or setuser outlives the failed call. The rename path wraps its work in a catch that shows a JOptionPane, but that catch sits outside UnAssignTableUser. The error is shown, and the impersonation still leaks.

I'll open a try right after the state-changing calls and move the restore calls into finally, keeping their order: unassign first, then useMASTER. The try has to start after useDB()/AssignTableUser succeed. If the try enclosed them, a failed switch would still run the undo. That is harmless for useMASTER, but in doCreate it would send a bare setuser reset when no setuser took effect. In doCreate the try therefore starts after the SETUSER_WITH_ARG command, and the reset plus useMASTER go into finally. For the drop method, which only unassigns and never called useMASTER at the end, I keep that: finally only unassigns. I'm not adding a master switch it didn't have. The rename block gets the same unassign-only finally, inside the existing catch. A cleanup call throwing from finally would mask the original exception. That's a tradeoff, but it beats leaving the connection stranded. I'm not changing what gets executed on the success path.

A shared helper that takes a lambda or callback would be tidier, but the pattern varies per method. Some only useDB, some also assign the user, and doCreate uses the raw setuser query. Inline try/finally keeps each method's existing cleanup exactly as it is and stays consistent with how the rest of the codebase is written. I'll keep the existing indentation style, awkward as it is, to keep the edit small.

The same leak appears wherever useDB/SQL_USE_DB is paired with a trailing switch back. ESPRSO, RoleRSO's grant methods, JavaClassRSO, and the Java jar and package containers need the same treatment. In ESPRSO's owner lookup, useMASTER goes into the existing finally next to rs.close(). The RoleRSO comment claiming the switch-back is skipped on failure becomes wrong and has to be reworded. The rest of the project still needs a look for other methods with this pattern.

A test should use a connection stub whose executeCommand throws on the index command. It should assert that the unassign/setuser-reset command and the master switch were still issued, in that order, and that the original SQLException still propagates. For doCreate, a failing SETUSER_WITH_ARG should not trigger the reset. For the drop method, only the unassign should follow the failure. The rename path should still show its dialog after unassigning.